Only some of the start's jobs are checked through MainActivity launched the way the launcher does it: J1 launch, J3 storage access, J6 routing and J4/J9 media listing. Several others have no coverage. These are the ad consent on first start, restoring the database from a storage backup, the splash waiting for an interstitial, hiding the home banner when no ad fills, the bottom bar tabs, back-to-exit, and grouping photos by day. Back handling after choosing a tab from the bottom bar also seems unreliable. Each of these jobs should be pinned by a test, and back should behave correctly after a tab change.

StartJobsTest drives MainActivity through ProgramStart. It prepares the device, launches, advances the clock and reads a label. The only test that reaches home is j4_j9. It inlines the whole sequence: grant storage, launch, stamp premium_show_time so premium is not offered again, advance 15000, check "Home". Then it digs the current fragment out of appNavHostFragment's child manager. Half of the new tests need the same start at home, so I move that into a startAtHome helper and a current(activity) helper, and j4_j9 uses them too.

The bottom bar listener (the kind 25 NativeAdLoaderFactory) turns binding.viewPager to the chosen page but never tells HomeFragment. From the listener's comment, the fragment's back press and its next view creation read the page shown. So after tapping Library, back probably does not know that Library is showing and cannot return to photos. The smallest fix is to set HomeFragment.selectedPage in the listener beside setCurrentItem. Watching the pager separately would make two sources of truth, so I avoid that. j59_j58 pins it: click libraryFragment and expect page 1, back and expect page 0, back again and the activity must not be finishing, a third back and it must be finishing.

J7 needs the splash to believe it is online, because the ads ask for internet. So prepareDevice gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through the Robolectric shadows. This changes conditions for every test, including the existing ones. They should still pass because they advance 15000 before checking. That is worth a run to confirm. With consent already done, the splash should still show at 5000 while it waits for its interstitial. By 10000 it should have moved on, since nothing fills. I only assert "not Splash", so the test does not care where routing lands.

For J2 I remove is_consent_done before launch. Right after launch, SettingsStore.isConsentDone() must still be false. After advancing 5000 it must be true, which shows both the asking and the remembering. For J5 I write a real SQLite file with a small table at Gallery/.data/ga_data under external storage. After start, the bytes of the activity's "gallery" database must equal that backup byte for byte. That is stricter than checking for a table and matches "copied over". For J55 I read HomeFragment's bannerHidden and require shimmerLayout to be GONE, since no ad fills in tests.

The date grouping test sets lastModified on the two prepared photos to noon on two days in March 2026 in the system default zone. Using noon keeps the zone from pushing either photo onto another day. I then gather the txtHeader texts from the grid's children into a set and expect exactly "01 Mar 2026" and "02 Mar 2026". It depends on both headers being laid out. With two photos and two headers that should hold, but a taller header layout could hide one, so I will watch for that.

The class comment should list the full set of jobs now covered. I need the extra assertion imports and File, Files and Environment. Most other types I write out fully, as the existing test does.